The Xi'an page-two fragment with the map tab misbehaves when its view is torn down and rebuilt, for example when switching tabs or returning from the back stack, while the fragment instance itself survives. After such a rebuild, the map may not come back properly. Banner and family data pile up duplicates. Saving state can crash once the map view is gone, and markers without a scenic object crash when their info window is rendered. The page should rebuild cleanly each time its view is recreated, with no duplicates and no crashes, so users can move around the app without losing the map.

Right now the map view's lifecycle is tied to the fragment rather than to its view. isInitMap guards the call to includeIndexTwoServiceMap.onCreate(savedInstanceState) so it runs once per fragment instance, and onDestroyView only unbinds the ButterKnife bindings, saying map teardown happens in onDestroy. When the view is destroyed but the fragment is kept, the old map view is never destroyed. The new map view inflated on return never gets onCreate, because isInitMap is still true, and aMap still points at the old map. Fields like viewPager and llHot also keep holding views from the dead hierarchy.

My fix is to move the map teardown into onDestroyView. If includeIndexTwoServiceMap is non-null, I call its onDestroy, then null out aMap, reset isInitMap to false, and drop viewPager and llHot. The next onCreateView then runs the first-time branch again and calls onCreate on the fresh map view. I also change the comment on isInitMap to say "per fragment view". Keeping the teardown in onDestroy and trying to reattach the old map would fight the Android lifecycle. Tying the map to the view is the model MapView expects. I still need to check that onDestroy no longer double-destroys the map, or that a second call is harmless.

Because the view can now be gone while the fragment lives, onSaveInstanceState can run when includeIndexTwoServiceMap is null after unbinding, so I guard that call. Data lists also survive view recreation. mapList gets appended on every banner load, so I clear it before addAll. The clearing routine that resets hotelList, lineList and the others skips familyList, so family entries would duplicate, and I add it there. Separately, render() casts marker.getObject() to ScenicEntity without a check. Any marker that lacks that object, probably ones added elsewhere on the map, throws. I make it use the entity's name when the object is a ScenicEntity and fall back to marker.getSnippet() otherwise, and I update the comment where markers are built to match.

A test should recreate the fragment view, for example by detaching and reattaching or by using a back-stack round trip. It should assert that the new map view received onCreate and that aMap refers to the new map. It should also check that mapList and familyList hold only one load's worth of items. Calling onSaveInstanceState after onDestroyView must not throw. Rendering an info window for a marker whose object is null, or not a ScenicEntity, should show its snippet.